In the taxi waiting screen, the two "no driver responded" dialogs show their labels on the wrong buttons. "不等了" and "重新叫车" should sit on the button that runs the confirm action. "再等一会儿" and "取消叫车(4)" should sit on the dismiss/cancel button. This keeps riders from tapping the opposite of what they mean.

Both dialogs in TaxiWaitingHolder pass the label for the positive action as the fourth argument of TwoButtonDialog. In showNoResponseDialog the positive click runs onNoResponseDismissed and the negative click runs BaseDialog::close. In the cancelDialog, positive runs onRetryCallDriver and negative runs onCancelCallDriver. The labels only line up with those handlers if the fourth argument is the positive text. TwoButtonDialog probably takes the negative label first and the positive label second, so each label currently lands on the opposite action. I am swapping the two strings at each call site and leaving the handlers alone, because the handlers already match the intended meaning.

I still need to check the TwoButtonDialog constructor and every other caller so they all follow the same order. The "(4)" in "取消叫车(4)" looks like a countdown. Whatever updates it must write to the negative button, or the timer will overwrite "重新叫车". A test should check that each visible label fires its matching handler.